The hand-written kotlinx serializers for our generated message types are hard to read. Local names such as field0, bitMask0, flag, _present0, _input and local1 say nothing about what they hold. Some files also shadow the companion's descriptor with a pointless local copy, and some compare against a raw -1 where DECODE_DONE is meant. I want these serializers, starting with QueryParamsResponse, to read clearly and consistently: variables named after their fields or their purpose, and the end-of-structure sentinel named. Encoding and decoding behaviour must stay exactly as it is.

In QueryParamsResponse's deserialize, the method copies descriptor into a local val of the same name. It then tracks presence in bitMask0, holds the decoded Params in field0, and drives the index loop with flag. serialize starts with the same shadowing copy. None of this affects behaviour: the local is just the serializer's own descriptor. The generic names make it harder to check that bit 0b1 really corresponds to params. The sibling serializers share the pattern under different names (_present0, seen1, bitmask0, serialDesc). Some of them still compare the element index to -1 instead of CompositeDecoder.DECODE_DONE.

I'll use one vocabulary everywhere: seen for the presence mask, readMore (or the existing reading) for the loop flag, input/output for composite coders, and field-named locals such as params, sender and amount. I'll drop the local descriptor copies rather than rename them, because the class property already reads correctly. I'm renaming rather than restructuring, for example into a shared helper, because the task is readability and a rename keeps the risk near zero. The numbers stay as they are: the 0b1 bit, the 0b0 required mask that can never throw, and the Params() fallback. Where a file switches from -1 to DECODE_DONE, that file needs the CompositeDecoder import.

The edge cases to check are the ones the names now describe. A missing params must still fall back to Params(). An unknown index must still throw UnknownFieldException. A repeated field must still pass the previous value in for merging. Round-trip tests should pin this down for both sequential and indexed decoding: defaults omitted, then restored on decode, plus unknown-field rejection. The other serializers' tests probably need the same coverage.